In the shop detail list, an item with an empty "img" value keeps showing the previous item's picture when its row is recycled during scrolling. Such items should show the default goods image, and a late image load from the row's earlier use should not replace it.

In getView, the loader runs only when "img" is not the empty string. For an empty value nothing touches goodsIcon, so a recycled convertView keeps whatever bitmap the earlier row left there. The comment above the check is also wrong. A missing key does not throw: "".equals(null) is false, and "" + null passes the string "null" to setViewImage. I am leaving that path as it is, but the comment should describe it correctly.

Calling goodsIcon.setImageResource(R.drawable.img_default) looks like the obvious fix, but a load still in flight for the cell's earlier item could finish afterwards and overwrite the default. So I route the empty case through ImageLoaderManager.setViewImage with an empty URL and img_default. I expect the loader to cancel or replace the pending request for that view and show the default. I still need to check that it handles an empty URL that way and does not error or fetch. A test should bind a row with an image, then rebind the same view to an empty-img item, and check that the default image is shown and stays after the first load completes.